The Java sources are indented with tabs, and this does not match the four-space indentation the project otherwise expects. That mismatch shows up in reviews and editors as messy, misaligned code. I want these files, this cloud-messaging helper included, reindented with four spaces per level. Their behaviour must stay exactly as it is.

CloudMessagingUtilities currently uses tab indentation throughout. It holds the TAG and REGISTRATION_ID constants, getRegistrationId, which reads the stored push token or returns an empty string, and sendRegisterNotification, which only logs that the titles in push_titles are not registered because there is no push back end. The same tab style appears in the kiosk services test, DownloadManager and Application, so this is probably a project-wide formatting pass. It is not a fix for a problem specific to this file.

My plan is to replace each leading tab with four spaces, keeping the nesting depth, and to indent the continuation line of the log message two levels deeper. I want to avoid renaming things, reordering members or rewording comments, because mixing those in would hide real changes inside a whitespace-only pass. Tests should pass unchanged. A whitespace-ignoring comparison of the file should show no difference beyond indentation.